The screen that hosts the web UI is hard to read and maintain because many names say nothing about what they hold. There is a boolean called isflag, a shared counter called sdasdf, a download helper with a stray "3" suffix, a helper called getExtension that actually returns the part of a name before the first dot, and locals such as vu, bb, list1, sfgs and aass. Rename these so each name says what it does, across the callers, without changing any behaviour the JavaScript bridge or the device relies on.

The activity mixes web-view glue, JavaScript bridge methods, a download flow and EQ drawing, and nearly every local name is throwaway. isflag records whether the server reports an app_id that differs from the one stored for this uuid, so it really means an update is available. CommonDefine.sdasdf is set to 1 in initDataAndEvent, so it marks that this screen has been opened. getExtension splits on the first dot and returns what comes before it, which is the opposite of an extension. The intent is to rename all of these and change nothing else.

Most renames are local. In the command-sending loop, vu and bb become values and bytes. In the EQ routine, questionList becomes eqDataList, mCurSoundFX becomes eqMax, mCurSoundFX2 becomes maxFreq, and sfgs/aass become xValues/yValues with their bracketed source strings. The handler cases, list1, the permission check, and the effectOnline arguments get names that match their contents: url and fileName for the link and the part after the last slash. The parameters of getMatchStrArray, GetU0RcvFrameFlg and GetSendAgainFlg are all named connnect or b today. I rename those parameters too, but not the methods. The page calls these bridge methods by name, so renaming a method would break the page, while a parameter name makes no difference to the caller.

A few renames cross file boundaries. downloadFile3 in DownloadUtil becomes downloadFile, and its fourth parameter becomes folderName, because it names the folder the zip unpacks into. Both call sites here and the one in DownloadEffUtil must move with it. sdasdf is declared in CommonDefine, so the field has to be renamed there and at every other reader, which still needs a search. getNameBeforeFirstDot is public static, so other classes may call it under its old name. I will grep before renaming rather than assume LoveName is the only user. While I am in ServiceOfCom, its bare message codes 1, 2 and 6 and the connected state 3 can use the named constants, as long as those constants really hold those values.

Two edits touch expressions rather than names. First, the cascade buffer loop casts with (byte) (int) array.getInt(i). getInt already returns an int, so the inner cast is redundant and dropping it keeps the result the same. Second, the EQ routine reads EQ_MAX with an (int) cast. I drop that cast too, which only compiles if EQ_MAX is an int field on EQData. I should confirm the field type first, because a float or double there would turn this into a build error, or into a silent change if I re-added the cast somewhere else.

I am deliberately not restructuring anything. The UpdatePop flow, the index-based list loops and the debug printouts keep their shape, because mixing logic changes into a rename makes review much harder. Log strings stay as they are, so anyone searching logs finds the same text.

There is little behaviour to test, so the checks are about equivalence. The project must compile with every old name gone, especially the CommonDefine field and the download method. A test of getNameBeforeFirstDot should pin that "a.b.c" gives "a" and that a name with no dot comes back whole. The hex-string-to-bytes conversion should still mask each value to its low eight bits, so 255 becomes -1 as a byte. LoveName should still match entries whose name after the dash shares the same stem as the id. A download with unzip on should still land in the folder named from folderName.